Two query helpers in ValidationEngine leak their PreparedStatement when something fails partway. One checks a session privilege, the other collects single-column values. If binding a parameter, running the query or reading rows throws, the statement is never closed. Validation runs issue many such queries, so failures can accumulate open cursors on the connection. The statement should always be closed, whether the query succeeds or fails.

Today the privilege check prepares "select count(*) from session_privs where privilege = ?", binds the privilege, executes, reads the count, and then closes the ResultSet and the statement in sequence. The values helper does the same with sys(): it binds each entry of args, runs the query, adds every row's first column to values, and closes at the end. In both, any SQLException from setString, executeQuery or rs.next skips the close calls. In the privilege check the exception propagates to the caller. In the values helper it is caught by the existing catch block, so the leak is silent.

I'll wrap everything after prepareStatement in try/finally, with stmt.close() in the finally block. In the privilege check, the result is computed and the ResultSet closed inside the try before returning. I'm keeping this style rather than try-with-resources, which probably matches the surrounding code. The ResultSet still is not closed explicitly on failure, but closing its statement releases it under JDBC. A test should make executeQuery or rs.next throw and check that close() is still called on the statement.